Building the project currently produces a stream of Kotlin warnings about casts that are not needed, along with one needless safe call. The HTTP helper object that posts "data" and "datacheck" parameters, with or without files, contains several of these, and the web activity and its JavaScript bridge have more. The noise hides warnings that matter and makes the request code harder to read. The goal is a warning-free build with the same behaviour: the same parameters and files are sent, and the same callbacks are invoked.

Every posting helper in this object builds its request the same way: it calls OkGo.post<String>(url), chains .params("data", base64) and .params("datacheck", datacheck), and then casts the result to PostRequest<String> before calling execute(callback) or adding files. The compiler flags that cast as redundant. The chain probably already returns PostRequest<String>, because OkGo's params methods likely return the request's own type. If that is right, the cast does nothing at runtime, and the PostRequest import exists only to support it.

I plan to remove the casts and call execute or the file params directly on the chain, then drop the unused import. I considered keeping an explicit type on httpParams in the multi-file helper, but if the type is already inferred, the annotation would just be another form of the same noise. The part that needs checking is that the file overloads, .params("file", file) and the loop's .params("file$i", files[i]), still resolve once the cast is gone. They are probably defined on the body-request base type, which the inferred type inherits. If they do not resolve, the compiler will report it, and the cast would have to stay.

In the activity and the bridge I will apply the same cleanup. The filter?. becomes a plain call because IntentFilter() cannot be null. Repeated context casts after an earlier cast inside the same block become smart casts, and "this as Context" and "as WebView" go away. A smart cast needs a stable reference, so I need to confirm that context is a val. To test, I will confirm that the build is free of these warnings and that a multi-file post still sends data, datacheck, and each file under its file0, file1, and later keys.